On the nearby group detail screen, the group owner's avatar is wrong. The owner slot is looked up by the owner's numeric id instead of the owner's chat name, so it usually shows nothing useful. Meanwhile the owner icon fetched with the nickname lands in the group's own icon and overwrites the group picture. The owner's avatar should show in the owner slot, and the group icon should stay untouched.

Right now the view setup calls loadContact with mCurrentBean.getOwner_id() turned into a string and points it at mGruopMaster. The contact cache is keyed by the IM user name, so an int owner id used as a key probably never matches a cached contact. getMasterIcon(owner_id) is also called there and I'll keep it, though how it fills the avatar still needs a look. In the UPDATEGROUP handler, when the owner isn't cached, hxname receives mIcon. A fetched owner icon is therefore drawn into the group icon view and replaces the group picture.

The fix is to drop the early loadContact by numeric id and do the owner avatar lookup in UPDATEGROUP, once mEmGroup is available. There I call loadContact(mEmGroup.getOwner(), mGruopMaster), using the same key the cache uses. I'll also pass mGruopMaster to hxname instead of mIcon. Moving the lookup to UPDATEGROUP, rather than converting the id some other way at setup time, means I rely on the IM owner name that the nickname path already uses. The handler's later check tests mEmGroup for null, but the earlier lines already dereference it, so the new call is no less safe. A test should confirm two things. First, the owner avatar loads from the cache entry keyed by the owner's name, with hxname as the fallback when it's missing. Second, the group icon is never replaced by the owner's picture.